On the corporate account link screen, the linked-account terms text shows up at the wrong time. It appears while no corporate account is linked and disappears once one is. It should appear only after linking, together with the linked description and email.

In the binding's execute block, the linked-state views are all driven by the same boolean, the AccountAndSettingsViewModel's IsCorporateAccountLinked value. linkCorporateTitle uses setVisibleWhenFalse, which is right, because the prompt to link should disappear after linking. linkedCorporateDescription and linkedCorporateEmail use setVisibleWhenTrue. linkedCorporateTerms is the odd one out. It uses setVisibleWhenFalse, so it behaves like the unlinked prompt even though its name and purpose group it with the linked details.

The fix is to switch linkedCorporateTerms to ConfigMapper.setVisibleWhenTrue, so it follows the same flag as its siblings. This generated binding probably mirrors a binding expression in the layout XML. That expression is the real source and needs the same correction, or a rebuild will regenerate the wrong call. A test should pin that the terms view is hidden when the flag is false and visible when it is true, always matching the linked description and email.